On the teachers' tab of the contacts picker, paging and searching behave badly. When a further page or a set of search results arrives, the callback changes the list behind the on-screen adapter before the main thread knows about it. The list and what is displayed can therefore fall out of step. Also, after "load more", the footer can stay stuck in its loading state, including when there are no rows to page from. The list should change only where the display is refreshed, and loading should always end. The students' and parents' tabs need the same fix.

Today `Teacher(...)` handles three codes. Code 1 assigns the incoming list to `SourceDateList` and posts what 1, and the handler then builds `ContactsItemTeacherAdapter`. For code 2 it calls `SourceDateList.addAll(list)`, and for code 3 it calls `clear()` and `addAll(list)`. Both do this directly inside the callback and only then post what 2 or 3, where the handler sorts and calls `notifyDataSetChanged()`. The callback probably runs off the main thread. So the adapter's backing list changes before the ListView is told, and possibly while it is laying out. That is the step drift I want gone. The handler's own doc comment already promises that adapter changes run on the fragment's thread, and this path breaks that promise.

The fix is to keep the callback from touching `SourceDateList` for codes 2 and 3. It should pass the received list in `message.obj`, and the handler should do the append (case 2) or the clear-and-replace (case 3). The handler then sorts and notifies in the same step. I could instead use `runOnUiThread` or synchronise the list. But the fragment is already built around this Handler, and moving the mutation next to the notify keeps one pattern. Code 1 still assigns the reference in the callback. There is no adapter yet at that point, so I leave that path alone for now. The handler will need an unchecked cast from `msg.obj` to `List<PhoneDateBean>`, which is acceptable here.

For the footer, case 2 is the answer to a load-more, so it should call `listView.stopLoadMore()` once the rows are in. In the load-more listener, an empty `SourceDateList` currently does nothing, so the footer never leaves its loading state. I'll add an else branch that calls `stopLoadMore()`. The existing branch that calls `onLoad()` stays as it is, though I should check what `onLoad()` does to the footer. Case 3 comes from a search, not a load-more, so it gets no stop call. I'll update the comments on the handler, the callback and the listener to match. `ContactsStudentFragment` and `ContactsParentsFragment` have the same structure and need the same change.

The test should open the teachers' tab and wait for its first page. It should trigger load more, then check that the rows grow and that the footer goes back to 查看更多 rather than staying on 正在加载.... A search through the tab's box should replace the rows with the results. It is worth extending the existing students' test helper so that it can open any tab by button and pager index, and then running the same checks for parents and teachers.